Several local variables in the Firebase repository implementation have names that say nothing about what they hold. Examples are allCodeWaiting, countSum, countSum1, user2, userTwo, snaphot2 and doc2. Anyone reading the code-cost totalling, the referral bonus, the promo-code redemption or the history loading has to trace each value back to its query to understand it. I want these locals renamed so their names describe their contents: the recently queried codes, each cost subtotal, the referring user, the user redeeming the promo, and the history documents. Behaviour must stay exactly the same. This is only about readability and lowering the risk of mistakes in later edits.

In the cost-totalling function, one query's documents are re-fetched one by one and turned into Code objects in allCodeWaiting. A second list, allWaitingCodes, holds WaitingCodeModel objects. The code then sums code?.cost into countSum and code?.codeCost into countSum1, and adds the two into commonCount. The names are the main problem. allCodeWaiting sits right next to allWaitingCodes, which suggests they hold the same thing, yet they are different types from different queries. The list built from queryCodesTime is really the recent codes. So I'll call it recentCodes, and the two sums recentCodesCost and waitingCodesCost. commonCount stays as it is, because it is used further down with the meta-data reference and its meaning is already clear enough.

The referral path loops over a query result and calls the object user2. It is the user who referred the current one and gets the REFERRAL credit through setNewBalance with countAmount(amount). Calling it referrer makes it obvious whose balance changes. In the promo-code path, userTwo is the user loaded from refUsers. Its promocodeValueUsed and usedPromo decide between ErrorPhomocodeHas and the credit of 15. promoUser fits that role. I'm leaving State.ErrorPhomocodeHas alone. It is a type defined elsewhere, and renaming it would spread well beyond this cleanup. In the history loader, snaphot2 and doc2 become historySnapshot and historyDocument, which matches the "history" subcollection they read.

I'm choosing plain local renames over extracting helpers or merging the two summing loops with sumOf. A sumOf rewrite would read well, but it risks small changes in types and null handling. The current loops add into a Long starting from 0L with a `?: 0` fallback. Keeping the loops means the arithmetic stays exactly the same. Smart casts also have to survive. After `referrer != null` the compiler must still treat referrer as non-null. After `promoUser == null || promoUser.usedPromo` in the if branch, the else branch must still see promoUser as non-null when it reads promoUser.balance. A pure rename keeps both. I also need to rename every use, including the ones inside the forEach lambdas, so nothing still points at an old name.

The same naming cleanup is worth doing in the related files while I'm here. In the load-user-data closure, dis becomes existingUser and checkSizeCodesClient2 becomes waitingCodeCount. In the login privacy fragment, the privacy link string called news becomes policy. None of these touch Firestore field names or collection paths. The strings "usedPromo", "promocodeValueUsed", "codeWaiting" and "history" stay unchanged.

The behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should fix the total: commonCount equals the sum of Code.cost over the recent codes plus WaitingCodeModel.codeCost over the waiting codes, with null entries counted as zero. A second test should check that a promo redemption by a user with usedPromo set still emits the error state and credits nothing.